The follow-list refresh test that checks unfollowers, new followers and the hourly interaction notification does not work reliably. Its cutoff time for "new" activities and its wait for the first scheduled notification are both based on the test's own idea of the current time, which probably does not match the clock the app stamps activities and schedules with. The assertions can then miss activities that were recorded, and the notification step can wait the wrong amount. The test should check both the activities and the single notification against the app's own clock and schedule.

Right now `z_followListRefreshWorksOutUnfollowersAndNewFollowers` runs one refresh, takes `since` from `System.currentTimeMillis()`, idles the main looper for a second, advances the stub world and refreshes again. It then counts activities newer than `since` with `checkActivity`. For the notification it reads `GeneralUtil.getInterNotifNext()` and idles the looper by `next - System.currentTimeMillis() + 1`, followed by a set of debug prints of users and activity counts. The comment already says Robolectric's clock stands still unless the looper moves, but the test reads `System.currentTimeMillis()` from test code. I expect that call returns real wall time, while the app's calls go through Robolectric's shadowed clock. If so, `since` and the app's `creationTime` values come from different clocks, and the counts can come back wrong. The idle duration mixes an app-side scheduled time with a wall-clock "now", so it can be huge or negative.

For `since` I'll read `ShadowSystem.currentTimeMillis()`, which is the clock the app sees. Taking it after the first refresh and before the one-second idle keeps the old meaning: the second refresh's activities land a second after it. I could instead freeze or set the shadow clock to match wall time, but that pulls more of the test's timing into the shadow. Reading the shadow value is the smallest change that matches the comment's intent. I'll reword the comment to say the app reads Robolectric's clock.

For the notification, waiting until the scheduled time means guessing how far to idle, and idling a long time may also fire other scheduled work. Instead I'll make the schedule already due. I'll write `inter_notif_next__` as 1L into `AppUtil.prefs` with `commit()`, so the write lands before `WorkerUtil.setupActivityNotification()` runs. I still need to confirm that this key is what the scheduling code reads. Once the old wait is gone, the `GeneralUtil` import is unused, so it switches to `AppUtil`. The old debug prints of users and counts go too. Until the clock fix is confirmed, I'll print wall-clock readings around the refreshes plus the `creationTime` of each unfollow activity. That shows directly which clock the stamps follow.

The test should still pin down exactly one `UNFOLLOWED_BY` for 48291005 and 48291021 and one `FOLLOWED_BY` for 48291035, all after `since`. It should also pin down exactly one posted notification naming them for the unpaid account. The class runs methods in name order and shares the database, so this `z_` test stays last.